The Go PSI types for var/const declarations and specs are becoming generic, so that a declaration or spec can carry the concrete kind of definition it holds (var versus const). This references code-vision provider still refers to them as plain, non-generic types and stops compiling once they take a type parameter. Update the provider so it keeps working with the generic types. Reference counts on single-definition top-level vars and consts must behave exactly as they do now.

The provider decides which elements get a references lens in acceptsElement. It accepts a GoVarOrConstDeclaration that is top level and has exactly one spec with exactly one definition. It accepts a GoVarOrConstSpec whose enclosing declaration, found with parentOfType, is top level and that has exactly one definition. toNamedElement then reduces these elements to the single GoNamedElement. Both `when` blocks use `is` checks on the raw type names. The parentOfType call also names the declaration type as its type argument. Once these types take a type parameter, Kotlin rejects both the bare `is` checks and the bare type argument.

Because of erasure, a runtime `is` check can't target a specific parameterization, and this code doesn't care whether the definitions are vars or consts. So I'll use star projections everywhere: `is GoVarOrConstDeclaration<*>`, `is GoVarOrConstSpec<*>` and `parentOfType<GoVarOrConstDeclaration<*>>()`. Splitting into separate var and const branches would duplicate logic for no benefit. The reads of specList, definitionList and singleOrNull should still typecheck under a star projection, since they only read values out. Their element type is probably still a GoNamedElement subtype, which toNamedElement needs, but I should confirm that against the new declarations. The type, spec and function branches stay as they are. Other call sites that use these types probably need the same treatment. Tests should pin that a single-definition top-level var or const still gets a lens, and that a multi-definition spec is still rejected.